Code that reads group members and friend lists is full of explicit casts to UserInfo or SearchEntry on every element access. This happens in GroupSelectListActivity and many other screens. The casts add noise and hide what type each collection holds. We want those lists accessed as their real element types, so the code is easier to read and the compiler catches type mistakes.

In GroupSelectListActivity, two loops compare IDs through a cast. One matches group.getActiveMembers() against allFriends to flip the favorite flag. The other checks group.getMembers() against userProfile so that existing members cannot be removed. Each element is cast to UserInfo before getId(). The casts suggest these collections are raw or untyped. If their declarations carry UserInfo as the element type, the casts are redundant and I can simply drop them. Behaviour stays identical, because the same getId() and equals comparisons run on the same objects.

I would rather fix the element types where the lists are declared than leave the casts or add local suppressions. Once getActiveMembers() and getMembers() on the group class return typed lists, every caller can lose its cast. The same goes for members, friendList, visibleMembers, allMembers, pickedMembers, selectedMembers, allFriends and allGroups in the other activities. I still need to check that every add into these lists supplies the right type. Places like visibleMembers = new ArrayList() are probably still raw and worth a look. A compile with no new unchecked warnings is the real check. Behaviour tests on the favorite toggling and on member removal should be unchanged.